Callers across the app use different names for the same BLE service operations. Binding, starting, stopping, connecting and disconnecting all go by several names, and handler registration has three spellings. We want one consistent naming across all callers, so that code stays readable and every activity uses the service and helper the same way.

In this activity, the reconnect branches (case 2 in two places) call bleService.connect(), and the bind branches call BleServiceHelper.bind(getApplicationContext(), ...) for both bleConnection and acConnection. Other callers hit the same operations under other names: setMessageHandler, setCallback and registerHandler; stop, stopService and stopDeviceService; start and startService. That spread makes it hard to tell whether they differ. I am settling on one vocabulary: connectLastDevice, disconnectCurrent, setActivityHandler, bindServices, startServices, stopServices and stopAllServices. Keeping aliases for the old names would keep the confusion alive, so I am updating callers instead.

The work here is pure renaming. The null guards stay where they are, as do the arguments, which are still the application context and the same connection objects. Any caller I miss will fail to compile, so a full build is the main check. A quick manual run should then confirm that binding, reconnecting to the last device, and stopping services on exit still behave as before.